The PKCS#7 class that models DigestAlgorithmIdentifiers, a SET OF DigestAlgorithmIdentifier, is named Asn1StringType. That name suggests a plain ASN.1 string, which misleads anyone reading SignedData, SignedDataStructure or EnvelopedDataStructure, since their fields and getters expose this type. Give the class a name that says what it models, so the structures and their public getters read correctly.

Asn1StringType extends SetOf, and its component class is DigestAlgorithmId. Its own doc comment already calls it the PKCS#7 DigestAlgorithmIdentifiers set. In SignedData it is even added with the component name "DigestAlgorithmIdentifiers". The class is correct and only its name is wrong, so I rename the class to DigestAlgorithmIdentifiers. I leave its behaviour alone: both constructors still set DigestAlgorithmId as the component class, and the named constructor still calls setValueFromString.

In SignedData the import, the digestAlgorithms field, the construction in the constructor and the return type of getDigestAlgorithms all change to the new type. SignedDataStructure gets the same edits. EnvelopedDataStructure also uses the class, for its encryptedContentInfo field and getter, so it must follow or it won't compile. Whether a digest-algorithm set is the right type for that field is unclear, and I keep it as is. Any callers of these getters elsewhere probably need the new return type, so I should search the project. A test should check that the set still encodes and decodes DigestAlgorithmId members exactly as before.